In JFileUtl.getFile the local variable holding the resolved storage location is named `data`. That name suggests file contents, not a directory, so the method is harder to read than it should be. The variable should get a clear name, and the method's behaviour must stay exactly the same.

getFile picks a location based on the SDK level. Below Build.VERSION_CODES.R it returns Environment.getExternalStorageDirectory() and ignores directoryType. Otherwise it asks for the public directory of that type. If that directory does not exist and mkdirs fails, it returns null. The result sits in a variable called `data`, which is also initialised to null for no reason, because both branches assign it before it is read. A reader could easily take `data` to mean file contents, when it is really a directory handle.

I'll rename the variable to `directory` and drop the redundant null initialiser. Declaring it without a value also lets the compiler confirm definite assignment on both branches. This is a cleanup only. I'm not extracting a helper or reshaping the nested exists/mkdirs checks, because that would mix a behaviour-sensitive edit into a readability change. The variable is local, so no callers need to change. Any existing test should still cover both SDK branches and the null return when mkdirs fails, and the results should be unchanged.